After a user chooses a PIN and then enters and confirms a recovery email, the saved private-folder PIN does not end up being the one they chose. The PIN they picked should still be stored after email confirmation, so it keeps unlocking the private videos.

In SetEnterPinActivity, the chosen password goes to SettingsHelper.setPrivateVideoFolderPassword before onCompeleteSetPin runs, and then the flow moves on to the email step. SetEmailView keeps its own mCurrentPin field, but nothing from outside ever assigns it. When the email is confirmed, the view probably stores that field together with the email. That would overwrite the good password with an unset value, which explains why the saved PIN stops matching what the user typed.

I will give SetEmailView a public setter for the current PIN. The activity will call it right after it saves the password and before it completes. I prefer this to having the view read the stored password back, because it keeps the view's input explicit and easy to test alone. The test will build a SetEmailView, hand it "1234", enter the same email twice with a click of btnNext after each entry, and then assert that the stored password is still "1234".